The screen controller that starts a level, advances sprite animation and orders the visible sprites still uses the old field names on the central game object, and that object has since been reorganised. The controller therefore no longer builds. It needs to work against the current game object again: its sound player, slot/map table, character table, image bank, result dialog and screen-state fields. One behaviour also needs fixing. The list of visible sprites it publishes can carry unused slots at the end. That list should hold exactly the sprites that are on screen, so code that draws from it never sees stale entries.

The controller reaches through `gameState` for almost everything. When a level starts it sets a loading state, clears some tracker, restores saved per-slot values after regeneration, and marks needed sprite pictures for loading when `currentWindow` is 7, 3 or 1. At the end it sets the current state to the level's value and applies it. `updateSprites` walks every slot of a sprite table. For kind 2 and kind 3 entries it advances frames once the per-type delay has passed. A kind 3 character is dropped back to its standing animation for its facing when its walk or idle cycle ends. `sortVisibleSprites` gathers the slots whose bounds are on screen, insertion-sorts them by their boxes, and stores the result on the game object.

The game object has been reshaped, so most of these references are now wrong. Sound belongs to `sound`, and what I have been treating as state tracking is really music handling. The start of a level releases the player, and the end records `songName` and plays `mapMusic`. The state number is `currentState`, and the page number is `screenState`. The sprite slot table is `map`: ids are `groups`, kinds are `kind`, frame counters are `tiles`, last-frame times are `ids`, loop counters are `state`, directions are `sizes` and the remove-when-done flags are `edges`. Its cache rebuilders are `computeAttrs` and `computeAltAttrs`, and the sort box comes from `getRect`. Per-character animation ids live in `protos`: the current animation is in `speeds`, and the eight walk and idle ids are spread over `dirs`, `health`, `anims`, `scores`, `tags`, `kinds`, `bases` and `clans`. The saved-flag restore now writes `imageBank.slotLoaded` from `savedLoaded`. Marking pictures goes through `loader.addIdShort` with `sprites.resIds`, the result dialog is `messageBox`, the canvas view is `canvas.canvas`, and the updater's method is `tick`.

I only rename, and I keep the control flow identical. These names are odd for what they hold, but renaming the game object's fields back would ripple through every other class already written against it. The idle mapping has to stay exact. Direction -1, 0 and 2 map to the `tags` idle. Direction 4 maps to `bases`, 6 to `clans` and 8 to `kinds`. A slip here would make characters face the wrong way silently. The `--i` after clearing a finished slot stays as it is.

The real behavioural fix is the visible list. `vis` is sized ahead of time, and the loop fills it only up to a count, which is probably what `last` holds. Before this fix, the whole array went onto the game object, trailing unused slots included. I copy the filled prefix into an exact-size array before publishing it as `chainIds`. I do that instead of keeping a separate count because the drawing side can then simply iterate over the array length. The game object already starts `chainIds` as an empty array, which matches that convention.

For edge cases: when every slot is visible, `last` equals the length and no copy is made. When nothing is visible, the result is an empty array, not null. The early return when `map` is null keeps the previous list unchanged. The callers of the renamed fields in the renderer and HUD still need a look, to check that they read `chainIds` by its length.

A test should pin down several things. After sorting, `chainIds.length` equals the number of visible sprites and contains no unused entries. A screen with no visible sprites yields an empty array. A kind 3 character whose walk cycle ends switches to the idle animation for its direction, with its frame reset to 1. Starting a level leaves `songName` equal to `mapMusic`.